When a docking layout is loaded before the palette window has been shown for the first time, the palette's saved position and state are thrown away. The palette then opens with default placement instead of where the user left it. A layout loaded early should carry over to the palette once it is created.

DockableProxy stands in for PaletteWindowImpl until the palette is first shown. Its loadLayout forwards the properties to _paletteWindow when that exists and otherwise does nothing. Layouts are usually restored at startup, before the palette has ever been shown, so that restore is silently dropped. Saves, listener registration and show/hide can safely be ignored before the window exists, because there is no window state to save or notify yet. A load is different: it carries data the future window needs.

My fix is to keep the properties in _properties when no window exists yet. I still need to check that the code that creates the real window hands _properties to it, probably through loadLayout or its constructor. If several loads arrive early, only the last one should be kept. I will also update the class comment so it describes this. A test should load a layout into the proxy before the palette is shown, then show the palette and confirm the window picks up those properties.